The third-party login model is called `LoginInfo2`, a name that says nothing about what it holds: the Google or Facebook sign-in result that feeds login and registration. It should be renamed everywhere to a descriptive name, so readers understand it without tracing its factories.

`LoginInfo2` in `app.login` is a Parcelize data class. It holds userId, token, type, nickname, sex and an avatar URL, and its companion builds instances from a Google account or a Facebook access token, plus an empty one. The "2" suffix hints at a sibling type, which probably adds to the confusion. I'm renaming it to `ThirdPartyLoginInfo`. That matches how the code already talks about it: `loginThirdParty` and the "extra_third_party_info" key.

In this view model, only the import and the nullable `loginMode` property type change. Behaviour stays the same. Every user has to move together: `SignInEvent`, `ExtraValueLoader` with its `is` check, `LoginActivity`, `RegisterInfoFillOutActivity` with its comments and `start` signature, and a Compose screen that imports the class under the alias `LoginInfo`. That screen can keep the alias and change only the import. It still needs a check that a parcel written under the old class name is never read back after an update. Nothing new needs testing beyond a clean compile.